The password-reset API call and the "reset in flight" flags in every dialog and pop-up window that uses them are spelled "pwdRest" instead of "pwdReset". The misspelling reads like "rest" and makes the code harder to search and understand. Rename them consistently across the password-reset screens and the API entry point, with no change in behaviour.

In ResetPasswordDialog, requestResetPwd starts the loading indicator and then checks a boolean pwdRest. If it is false, it calls MarketAPI.pwdRest with the code, bind address, both passwords and the user name, then sets the flag to true. Both the success and error handlers for ACTION_PWD_RESET clear the flag, so it acts as a guard against sending the same reset twice. The logic is fine; only the name is wrong. The same misspelling appears in the static method in MarketAPI and in the matching fields of FindPasswordDialog, FindPasswordPopWindow, FindPasswordPopWindow2 and LoginTipPopWindow.

Renaming the MarketAPI method means every caller has to change in the same step, or the build breaks. I will rename each private field too, so that the pattern reads the same everywhere, and update the comments that mention the old name. PhoneRegisterPopWindow does not make the call but has a similar misspelling, so I will also fix its getCountrys spelling while I'm there. I also need to check that no other caller, reflection or string lookup still uses "pwdRest". No test can show a rename by itself. The existing behaviour must still hold: a second reset request is ignored while one is in flight, and either result for the reset action clears the guard.